Buying a VIP plan breaks when the goods record comes back with an empty SKU list. This is the non-Google-Play path, where the local goods list is used and the user should land on the pay page. Today the purchase flow never gets there. Goods without SKUs, or coupons missing their fee details, should not stop a purchase. The user should still reach the pay page with the right order name, for example "VIP 1 month*1". Ordinary subscription purchases should not depend on every optional field being filled in.

Before the user goes to the pay page, `fetchPromotionsAndCoupons` runs on a worker thread. It builds a goods entry for the promotion and coupon requests, reading the SKU id and prop ids straight from `goods.getSkues().get(0)`. If `skues` is an empty array, as it can be in the cached local goods JSON, that call throws. The promotion and coupon lookup then dies before it sends anything, and the flow probably never reaches the pay activity. `pickBestCoupon` has a similar weak spot: it calls `c.getProps().getFee()` on every coupon, so one coupon without props would throw.

My fix is to guard instead of rejecting the goods. When there is at least one SKU, I keep setting the SKU id and prop ids as now. When there is none, I send the goods entry without them, and the requests still carry the goods, price and selected flag. Skipping the fetch entirely when there are no SKUs is the other option, but it would throw away promotions and coupons that may still apply at the goods level. In `pickBestCoupon`, a coupon with null props is left out of both the max-fee pass and the same-fee set. That way a partly filled coupon can't win, and it can't crash the selection either. I will update the javadoc on both methods to describe this.

A test should turn off the Google goods preference and sign in. It should seed `local_vip_goods` with one item whose `skues` is empty, mark that cache as fresh, and buy `vip_1_month`. It should then check that the pay page intent's `OrderFields` carries the goods name "VIP 1 month*1". I still need to look at whether the server accepts a goods entry without a SKU id. I also need to check whether other callers read `getSkues().get(0)` the same way.